The download manager no longer lines up with the download3 task and item types. It still calls members on DownloadTask that do not fit how the task now works: a direct cancel, a task() entry point and a status field on the task itself. The item's state now lives on the DownloadItem as a plain Int. The manager should start, cancel and mark downloads through the task's current entry points. Its queues should also be readable by other code, so downloads can be driven and inspected again.

Right now, cancel(id) looks up the task and calls cancel() on it. It then launches cancelDownloadJob() on the task's own scope, because job cancellation suspends. start(id) sets status = 2 directly on a task that already exists before cancelling its job. The queue loop polls pending, builds a DownloadTask with the manager's scope, the item and onItemUpdate, and launches task.task(). All three calls assume a task shape that the download3 package no longer has. The DownloadItem there is keyed by downloadId and carries status as an Int defaulting to 0, so status belongs on the item, not on the task.

My plan is to use the download3 package's own operations, cancelTask and download, imported from app.download3. cancel will launch cancelTask() on the task's scope as the single cancellation step, so there is no longer a separate synchronous cancel before it. start will write the paused marker through info.status, and the loop will launch task.download(). I will keep calling cancelDownloadJob() in start, since that path only stops the job and does not tear the task down. I could add wrapper methods back onto DownloadTask instead, but that would duplicate logic the package already exposes.

I am also making pending, active and tasks public. Other code probably needs to read them, likely the download3 operations or the UI, and that still needs a look. A test should check three things. Cancelling removes the id from tasks and pending. Starting an existing task sets its item's status to 2. Starting the queue registers a task under the item's downloadId.